Download progress reporting in the download manager misbehaves. For large files the percentage can come out wrong, and when the total size is not yet known it can crash. The content observer also keeps firing after a download succeeds or fails. Progress should stay correct and stable, and the observer should stop watching once the download has finished.

The observer's running branch computes message.arg1 as bytesDL * 100 / fileSize using ints. Once bytesDL reaches about 21 MB, multiplying by 100 overflows int, so the percentage becomes garbage or negative. Before the download starts, fileSize can probably be 0 or -1. With 0 the division throws ArithmeticException, and with -1 the result is meaningless. I will widen the multiplication to long, cast the result back to int, and report 0 whenever fileSize is not positive. That is simpler than switching the column reads to getLong, and it fixes the overflow the same way.

On STATUS_SUCCESSFUL and STATUS_FAILED the code already calls downloadManager.remove(downloadid), but the ContentObserver stays registered, so later onChange calls keep querying for a download that no longer exists. I will unregister `this` through mContext.getContentResolver() in both terminal branches, right after the remove. Tests should cover three things: a fileSize of 0 reports 0 without crashing, a large byte count gives a correct percentage, and no callbacks arrive after a terminal status.